The memo editing screen handles its reactive state through names that say nothing: a subscription holder built with ql.b_2() and driven by a() and b(), a memo holder typed pl.a_2 that is created with O() and read with Q(), and a scheduler taken from fl.a_2.a(). Anyone working on the Done button, the memo count or the save and close paths has to guess what these calls do. The screen should use plainly named, standard reactive types so the code reads clearly. What the user sees and how the screen behaves should not change.

The activity keeps its subscriptions in a holder created by ql.b_2(). It adds to that holder with a() while the menu is set up and after a save starts, and calls b() in onPause. The memo is held in a pl.a_2<Memo?> created with pl.a_2.O(memo), and both the save path and onCloseClicked read its current value through Q(). The save's result is observed on fl.a_2.a(), and MemoSaveSubscriber then touches the menu item. Judging by how they are used, these are probably a composite subscription, a behavior subject seeded with the opening memo, and the Android main-thread scheduler. Nothing about the names tells a reader that, and that is the whole problem.

I'll switch to CompositeSubscription, BehaviorSubject and AndroidSchedulers.mainThread(), and map a() to add(), O() to create(memo), Q() to value, and b() to clear(). The mapping for b() is the one to get right. Subscriptions are added again each time the menu is set up. clear() unsubscribes the current children but leaves the container usable. unsubscribe() would leave it dead, so every later add would be unsubscribed straight away, and the Done button and memo count would stop updating after the first pause. I still need to confirm that b() really had clear semantics before relying on this mapping.

Some edge cases need a look. The memo can be null, so BehaviorSubject.create(memo) has to accept a null seed, and value can come back null. The null case matters in onCloseClicked: a null current value must still fall through to the abandon prompt, and a non-null value that isChangedFrom says is unchanged must still close without asking. The save path only runs when value is non-null, which matches the current ?.let on Q(). I also need to check that the RxAndroid dependency is already on the build path for the new import. This is the same kind of renaming being done for the navigator in UtilityActivity, so any other places that use these opaque helpers probably need the same treatment.

A test should cover several things. Done is enabled only while the text differs from the memo the screen opened with. The memo count updates from the subject. Subscriptions stop on pause, and updates resume when the menu is set up again afterwards. The save result is delivered on the main thread and turns the menu item back on. Closing an unchanged memo finishes the screen directly, while a null current value shows the prompt.